The TorveRen chat feature does not build. The job classes that run the chat (initial load, sending a message, marking a book as added) live outside the view model, yet they reach into it for the store repository, the UI mapper, the message list and the `uiEvents` flow, all of which the view model keeps private or names differently. The jobs also produce `TorveRenFlatUi` items, while the view model's UI states still expect `BaseUiModel` lists. The chat needs to compile and run again, and its states need to stay observable by the screen.

Today `TorveRenViewModel` keeps its use case, mapper and store repository as private constructor properties. It holds its state in a private `_uiState` flow with replay of 1, exposed read-only as `uiState`, and keeps a private `messages` list of `BaseUiModel`. The jobs, however, call `viewModel.uiEvents.emit(...)` and `viewModel.storeRepository`, and `BookAddedJob` builds `TorveRenFlatUi.RecommendationsBook` items. So these jobs cannot compile against the view model as it stands.

I could pull the jobs back into the view model, or give it narrow methods such as an emit helper. But the jobs are already written to drive the view model directly, and they sit outside it on purpose. So I will drop the private modifiers on the three dependencies and on `messages`, and rename the backing flow to a public `uiEvents`. `uiState` stays as the read-only view of that same flow, with replay still 1, so the fragment keeps collecting what it collects now and still gets the latest state when it resumes. `SubmitMessages` and `BookAdded` switch to `TorveRenFlatUi` lists, and so does `messages`. `BookAdded` takes an `ArrayList`, so `BookAddedJob` has to wrap its mapped list in `ArrayList(...)`, because `map` returns a plain `List`.

Other pieces move with this. The jobs read `getStorePrefs()` instead of `getStoreCostumes()`. The domain results carry `BookModel` instead of `BookResult`, and the repository wraps its books in an `ArrayList`. The repository's URL becomes a system property so a loopback stub can answer it. Whatever consumes `SubmitMessages` on the screen side probably still expects `BaseUiModel` and needs a look. The `BaseUiModel` import may end up unused. A test should check that an emit on `uiEvents` reaches `uiState` collectors and that a late collector gets the last state. The repository test should confirm that chat, recommendation, definition and error envelopes map as expected.